The test data helper that builds a provider for a payee always saves it to the database. Upcoming claim and payout tests need to build a provider and adjust it before it is persisted. The existing receipt test must still get a saved provider for its clinic payee.

AccountingData.provider builds a Provider for a payee, attaches a single alternate id of the given type and calls save before returning it. The receipt test calls it for the clinic payee and ignores the result, relying on that save. Newer tests, probably the FinancialDetail ones that import Provider and ProviderService, want the provider object unsaved so they can fill in more before persisting it. A save built into the builder gets in their way. I could add a second, non-saving builder, but two near-identical helpers would drift apart. So provider becomes a pure builder and its doc comment says "not yet saved".

That moves the save into every caller that needs one. In this receipt test I wrap the call in AccountingData.save(...). The accounts receivable test gets the same change. Any other caller of provider that depends on the old save still needs a look. Afterwards the receipt test should still find the clinic payee's receipt through its provider alternate id, just as before.